The Dorreno adapter receiver should start with exactly the beans it needs, so that it can serve the ELM4 and ELM5 consumer services in one application. Today it picks up the whole project, including the shared JPA setup and the standalone ELM5 receiver's own start class and configuration. That conflicts with the receiver's own configuration and gets in the way of running it end to end in tests against a real distributor client.

DorrenoAdapterReceiverApplication sits in ch.telvaro.step and carries only @SpringBootApplication, so its component scan covers every package below it. That pulls in the shared JPA SharedConfig, which this receiver should not load. It also pulls in the ELM5 start class ReceiverElmApplication and its ReceiverElmConfig. Our DorrenoAdapterReceiverConfig already extends ReceiverElmConfig, so those beans would probably be defined twice. Moving the application class into another package would change where it lives for anything that refers to it. A broad exclude list on the root scan would also be fragile. I'd rather narrow the scan to ch.telvaro.step.receiver, which holds ELM4, ELM5 and their common beans.

Inside that package I exclude the two ELM5 classes with a REGEX filter. The filter is matched against the fully qualified name, so the dots need escaping and the alternation should name only Application and Config. The receivers still need a few shared beans from outside the scan. I import ServiceController, ElmLoggerImpl, Messages and LanguageProperties explicitly. Whether that set is complete still needs a look against what the services inject.

The test should start the app on a free port and drive it with a CXF distributor client. It should call ELM4, including the unsecured PingConsumer, and ELM5 with WS-Security, proving the context loads without JPA and without duplicate-bean errors.